Two public entry points on the smart-charging screen have names that don't match how the rest of the app uses them as the optimize flow's start/stop and resume controls. Callers find them confusing. Rename them to match their role without changing what the screen does.

Both methods clear backPressedBeforeOptimize when it is set. startOptimizeWhenReady is also the call site that the comment says must not be cut short by an earlier back press. startOptimizeAnimation returns early while backPressedBeforeOptimize or returningFromSettings is set, and leaves chargingState untouched. So the screen stays in state 0 until one of these two methods or onResume calls it again with both flags cleared. That logic is fine. The problem is only that "WhenReady" and "AnimationIfReady" describe an internal condition rather than the role callers rely on. I plan to rename them to stopOptimize and resumeOptimize and leave the bodies as they are.

I considered keeping the old names as thin wrappers, but that leaves two names for the same behaviour. So I will update every caller in the other files directly, probably listeners or fragments that drive this activity. The comment in startOptimizeAnimation that names these methods has to follow the rename. A test should check that calling either renamed method with the back flag set clears it, and that the optimize sequence then proceeds exactly as before.